The course-group lookups in the course repository still take the old course-group search request, while the screens that load groups now build their criteria as a StudentSearchQuery: a group by id for a student's or parent's group detail, or a course's active groups for the change-group screen. Those callers cannot pass their criteria to the repository. On top of that, when some course calls fail, the failure is built from an unclearly named accessor on the first GraphQL error rather than its message, so users may not see the server's explanation. Both need to work.

Right now getCourseGroups, getCourseGroupsWithAssitantRoles and getCourseGroupsWithHours in CourseRepo all declare a CourseGroupSearchRequest parameter and hand it straight to coursesApi. The new student-side code builds StudentSearchQuery objects instead. CourseGroupStudentViewModel builds one with setId and calls getCourseGroups. ChangeGroupActivity builds one with setCourseId and setIsActive. FilterDialogViewModel has also moved its imports to app.request.StudentSearchQuery. So the repository signatures are what blocks these callers. The imports also list CourseGroupSearchRequest twice, which is leftover noise.

I'm changing the parameter type of the three methods to StudentSearchQuery and turning the duplicate import into the StudentSearchQuery import. I'm not adding a translation step that converts a StudentSearchQuery back into CourseGroupSearchRequest. That would add a mapping layer whose only job is to copy fields, and the methods already pass the criteria through untouched. This only works if the coursesApi methods getCourseGroups and getCourseGroupsWithHours, and the one behind the assistant-roles variant, accept the new type too. That still needs a look, along with any other CourseRepo callers that still build the old request. The remaining CourseGroupSearchRequest import may still be used elsewhere in this file, so I'm leaving it until I've checked.

The second problem is in three failure branches. Each builds an ErrorGraphQl from the first entry of response.errors() by calling b(). That name is unclear, and the intent is plainly the human-readable text, so I'm switching all three to message(). The surrounding guards stay as they are. If errors() is null, or its first entry is null, null is still passed into ErrorGraphQl, and the success paths don't change. I'm fixing all three sites together so no branch reports errors differently from the others.

For tests, I want to pin two things. First, a StudentSearchQuery carrying only an id reaches the API through getCourseGroups, and the returned group list comes back in the ResponseGraphQl. The same goes for a course-id plus active-flag query, which is the change-group screen's case. Second, a response whose data fails the branch's checks but carries a GraphQL error yields a Resources.Failure whose ErrorGraphQl holds that error's message text. A response with no errors list should still produce a failure wrapping null.